The ad event logger cannot report two things: that the ad-free popup was not offered after a user tapped "next time" (because it is off, over the day's cap, or not drawn), and how long an ad position's strategy queue request took and how it ended. Analytics needs both to tune the ad-free offer and the request strategy.

The logger's existing report methods build a parameter map, for example adding "mode" only when it is set, and hand it to AdReportManager().sendReport. There is no entry point for an ad-free popup outcome or for a strategy request's timing. The "next time" branch in ViewClickListener now works out whether the popup may show again. It treats a missing or disabled config and the daily cap as reasons not to, so it probably needs to report that case. I'll add reportAdEvent with type 1 and action 2 for that case, and reportStrategyRequest carrying cost, type and msg, with type 3 meaning a failure that has the error's text.

Both methods get @JvmStatic because Java callers will probably use them. Each sends a fixed mapOf, since no key is optional. A null adPos must not crash the report, so adId and adPosReqId fall back to empty strings. Tests should check each nlogAid, that numbers are sent as strings, and that a null position gives empty ids.